The chart line drawing in ChartSeriesRenderer builds its stroke styles with StrokeStyle, while the related chart drawers are being moved to the Stroke type. The halo and main line strokes should use that same type, so all chart outlines are built one consistent way.

Right now the renderer draws the series line twice through DrawScope.drawPath$default. First it draws a wide 8 dp stroke at 14% alpha as a halo, then a 3 dp stroke in fillColor on top. Both strokes are built as new StrokeStyle with the same trailing arguments: 0.0f, 1, 0, null, 26. The bar chart outline drawer and the drawer in WorkDatabaseTask are being switched to construct Stroke instead. This renderer has to follow, or it ends up depending on a type the rest of the chart code no longer uses.

I am only changing the type being constructed. The width, computed with drawBehind.toPx, stays the same, and so do the other constructor arguments, the mask 52, and the order that puts the halo before the main line. I am not touching the path building or the point loop. I still need to check that Stroke's constructor takes the same parameter order, so the 1 (probably the cap) keeps its meaning. A rendering test should confirm the halo and line keep their widths, alpha and draw order.